The quiz activities carry leftover clutter that makes them harder to read and keeps lint noisy. Each audience-poll handler looks up a bar chart on the activity that is never used, even though the chart really lives in the dialog's inflated view, so a reader may wrongly think the activity's chart is being drawn. The ad loading and question setup also hold many one-use temporary variables with meaningless names. I want this activity, and its sibling game screens, tidied so the code says plainly what it does. Gameplay, ads, poll results and prize reporting must stay exactly the same.

Right now Main3Activity imports BarChart only for one spot. Inside the audience-poll click handler it inflates R.layout.graph into a local view and then declares noOfEmp, filling it by calling findViewById(R.id.graph) on the activity, not on the inflated view. The graph is in the inflated layout, not the activity's content, so that lookup probably returns null. Either way noOfEmp is never read. The variable is dead, and it misleads, because it looks like the handler is grabbing the chart it will draw into. Main2Activity and Main4Activity have the same stray lookup, named chart and pieChart.

The other clutter is temporary variables. Before each of the five interstitial loads there is an AdRequest local: adRequest1, 3, 5, 6 and 7. The numbers skip, and each is passed straight into a single InterstitialAd.load call. The question setup reads six strings, gg and g1 through g5, and passes each straight to setText on questionTV, btn1 to btn4 and help. The wrong-answer dialog copies exit's text into g5, assigns that to prizeLabel, and then uses prizeLabel. None of these locals is reused, and the odd names add nothing.

I am choosing a plain cleanup rather than a rework. I will drop the dead BarChart lookup and its import. I will build each AdRequest inline in its load call, pass the bank getters straight into setText, and assign exit's text directly to prizeLabel. Another option would be to keep one shared AdRequest, or to pull the five loads into a helper. That would change the structure, though, and a shared request is a behavior question I don't want to decide here. Each load still gets a fresh request built at the same point, in the same order. The comments about slot usage and the null-on-failure convention stay as they are. The mindex comment also still holds. Above score 13 no branch runs and the previous index is reused, and inlining does not change that.

Before the import goes, I need to check that BarChart is not referenced anywhere else in this file. That includes the code that actually fills the chart in the inflated view, which may use a different type or a fully qualified name. The charting library dependency should stay, because the graph layout probably still uses it. Main2Activity and Main4Activity get the same treatment in parallel. Main4Activity's prize dialog also copies exit's text into prizeText before assigning it to prizeLabel, and shows prizeText with tt. I will look over the remaining activities for the same stale pattern.

I have checked the edge cases that matter. Evaluation order does not change, because each getter is still called right before its setText, in the same sequence. The later code reads answerText1 to 4 and correctAnswer back from the views, so it still sees the exact bank strings. For prizeLabel, t2 still shows a space followed by the label. After four correct answers it still reads "Rs: 5,000". Removing the dead findViewById removes a call that had no side effects, and the unchecked cast was never a problem since null casts fine.

There is no new behavior to test, so the tests should pin down what must stay the same. After updateQuestion, the question text, the four buttons and the hidden help view should match mQuestionBank[mindex] for a given score. The prize dialog should show exit's label and set prizeLabel to it. The audience poll should still inflate the graph and show its dialog. Beyond that, a clean compile with no unused-import or unused-variable warnings in these activities is the main check.